The test suite checks the splash screen's ad path twice: once in the ads tests and again in the main-flow test that follows the splash into StartActivity. The splash ad check should sit in one place, inside the main-flow splash journey, so the suite is leaner without losing coverage.

Right now AdsTest has splashAdPathEndsInNextScreen. It builds SplashActivity and asserts adMobInterstitialAd is non-null. It then idles the main looper for 10 seconds and asserts that the ad field is nulled, that the next started activity is StartActivity, and that the splash is finishing. MainFlowTest's splash test already waits ten seconds and checks StartActivity and isFinishing. So the only thing this test adds is the two ad assertions. I am folding those into the MainFlowTest splash test, the non-null check before idling and the null check after, and renaming it so it says it shows its ad.

With that in place, the AdsTest method is redundant and goes. Its TimeUnit import is then unused, so I drop it too. The other asserts in AdsTest probably still need assertNull, assertNotNull and assertTrue, and I should check that before touching any imports. What must stay pinned down is the order: the ad exists at launch and is cleared by the time StartActivity opens.